GameCanvas is hard to read. Its persistence methods carry odd numbered names like loadScores2, loadTrophies2, saveTrophies2, loadConfig2 and saveConfig2, and there are leftover statements that do nothing. The class should be tidied up with plain names, and the save and load behaviour must stay exactly as it is. The tests that call these methods by name have to keep passing.

The persistence methods on GameCanvas all end in a "2" that means nothing to a reader. Across the codebase I'm dropping that suffix: loadScores, loadTrophies, saveTrophies, loadConfig and saveConfig. The same cleanup covers other leftovers. There are bare System.currentTimeMillis() calls, static blocks that build a StringBuffer and throw it away, and fontSmall/fontLarge getHeight() calls whose results are never used. The GameWorld field that points at the canvas is named midlet, which probably confuses people, so it becomes canvas. Its "/ 1L" divisions and awkward sub-step loop also get simplified. None of this should change behaviour, because the loop still runs subStep from 0 through 14, and I keep the value at 14 that resolveCollisions relies on.

JobsTest calls these methods reflectively through phone.call with the method name as a string. The compiler won't catch a stale name there, so the trophy test and the scores/times/trophies round-trip test have to use the new names. Those tests already pin down the right things: trophies 17 and 18 survive a reload, and bestScores, bestTimes and trophyUnlocked come back unchanged after being cleared and reloaded. Any other reflective callers of the old names still need a look.